Several test classes insert their own rows into the shared test database in class-level setup. FunctionMenuTest adds the clerk (staff 200, operator 200 on station 1 in organisation 1). SecRoleServiceSVTest adds organisation 500 and its operator. Whether those rows exist when another class runs depends on which classes ran first. That makes counts in the organisation look-up tests fragile.

The clerk and organisation 500 should be part of the common seed, so every class sees the same data in any order. OrgQueryTest's expectations and its description of the seed must then match that data.

OrgQueryTest checks the organisation-model look-ups against the seed. As it stands, the seed is root organisation 1 with child 2 and grandchild 3, plus the administrator (operator 1, staff 1) on base station 1 in organisation 1. Every organisation-1 count therefore expects exactly one operator. That covers getAllOperatorsByOrgId(1, false), getAllOperQBOsByOrgId, getAllOpersQBOsByOrgId, getAllOperInfoByOrgIds over {1, 2}, getOrgStaffOperQBOsCount and getCaInfoByCond on ORGANIZE_ID = 1, and getOpStationQBOsByStId(1). getAllOrganize is expected to give "1,2,3".

Those expectations hold only while no other class has added rows. FunctionMenuTest inserts the clerk through a raw JDBC helper in @BeforeClass. SecRoleServiceSVTest builds organisation 500 and its channel data the same way. Once both move into the shared seed, the database gets a second operator in organisation 1 on station 1, and a fourth organisation.

I could keep the inserts local and clean up afterwards, or order the test classes. Both are brittle, and the seed is already the place the other tests describe as their ground truth. Seeding once means FunctionMenuTest can just say "the seeded clerk". SecRoleServiceSVTest keeps only what is really its own, the IP/MAC binding. Operator-creation helpers used by the login tests probably belong in a shared test-data class as well. Whatever else still inserts fixed ids needs a look, so nothing collides with the new seed rows.

In OrgQueryTest, each organisation-1 count goes from 1 to 2, and so does the count for operator-stations on station 1. The {1, 2} info look-up also becomes 2, since the clerk sits in organisation 1. getAllOrganize becomes "1,2,3,500". The class comment should name the clerk and say that organisation 500 belongs to the service step and stands apart.

Several assertions should stay untouched because the new rows must not reach them, and they are worth keeping as they are. These are the per-staff look-ups for staff 1, the look-ups by code ADMINISTRATOR, and the empty result for organisation 2 with descendants. The type/district/county filter still returns only "2,3"; organisation 500 was created with district 500 and county 501, so it should not match 11/1101. The containment and leaf checks are also unchanged.

One edge case is getOrgStaffOperQBOsByCond on organisation 1 with page 1 of 10. Its first row is still expected to be the administrator's "系统管理员". With two operators that relies on the query's ordering, so I need to confirm the order is stable, probably by id, rather than incidental. Organisation 500 has parent -1. If any tree walk starts from -1 rather than from 1, the root-based expectations may shift, which is also worth checking. The updated tests should pin these exact counts, so that a future seed change that touches organisation 1 or station 1 shows up here straight away.